Several auth-screen view models, PhoneViewModel among them, keep their resource manager, analytics manager and crash reporter private. Code elsewhere in the same module, such as split-out handlers or tests, cannot reach them. They should be usable module-wide without becoming public API.

Right now PhoneViewModel takes resourceManager, analyticsManager and crashlytics as private constructor properties, so only the class body can use them. The same holds in sibling view models such as AccessViaEmailViewModel, PasswordViewModel and PanInputViewModel. Logic that lives outside the class, for example in extension functions in separate files or in module tests, probably needs those collaborators to send analytics, resolve strings or log non-fatal errors. Some of these classes already expose things like router or chainFlowInteractor as internal, so I follow that pattern.

I make these three properties internal rather than public, which keeps them off the module's API surface. I also avoid threading them through as extra parameters to every helper. Other constructor values, such as phoneNumberReducer and allowedSteps, stay private because nothing outside the class needs them. Java callers would see mangled accessor names for internal members, so I need to check for any such callers. A test should confirm that code in the same module can reach these properties directly.